The tests reach the shared-sites screen by building a fake "POSTS" album and calling launchAlbum on it directly. They never check that the album list actually shows a shared-sites tile, or that tapping it opens the screen. Tests should go through the real tile the way a user would.

Right now viewThePhotoOwnersAlbums in PhotosTest, and the sharedSites test too, build a SmugAlbum with id "POSTS", hand it to albums.launchAlbum, then build SharedSitesActivity from the next started intent and wait for one site. That skips the album list entirely. Now that the list carries a real POSTS tile, album counts in the other tests go up by one, apart from the search for "Forest", which still finds 1: the sign-in count goes from 2 to 3, and the others shift to match. So the shortcut no longer reflects the app, and the same setup is copied in two places.

I'll put a shared helper in ServiceTestBase that finds a tile by id and throws an AssertionError if it isn't there. A second helper taps that POSTS tile and waits for the single site. PhotosTest then just calls openSharedSites(openAlbums()), which means SmugAlbum is no longer needed as an import here. The contacts test can reuse the tile lookup. The sharedSites test should also check that the tile's cover file gets filled in.